The secondary app-open ad load callback reads a different stats holder than the primary app-open callback on both its failure and success paths. The two callbacks should reference the same elapsed-time tracker, so both load paths behave alike and stay consistent with the ongoing naming cleanup.

Today `AppOpenAdLoadCallback2` assigns `AdEventStats.counts` to a local `stats` in both `onAdFailedToLoad` and `onAdLoaded`. After that it increments `daily_req_ad_no_filled` or `daily_req_ad_filled`. In this file the local is never used again. The primary `AppOpenAdLoadCallback` does the same thing with `ElapsedTimeTracker.startTimes`, but only in `onAdFailedToLoad`. The read probably exists only to touch that class before the counters and timing logic run. This file already uses `firstStartTime` and `sessionBlocked`, which are the names the primary callback is being moved to. So the holder reference is the part that has fallen out of line.

I could delete the unused local outright. But if the read triggers static setup, removing it could quietly change ordering. Pointing it at the same map as the primary callback keeps both paths identical. It is the smallest step.

I still need to check whether anything else refers to `AdEventStats`, and whether the reporting and loaded-notification calls further down this file match the renamed helpers. A test should confirm three things for both success and failure:
- the callback runs without touching the old holder;
- the right daily counter is incremented;
- the `-1` failure report fires only when `firstStartTime` is greater than zero and `sessionBlocked` is set.